The theme list screen still uses the generic, typed form of the shared list/ad helper, and its own helper methods for merging ads and creating ad items. Every other list screen has moved to the unified, untyped helper API. The theme list should use that same API so ads are placed consistently with the rest of the app and the old per-screen entry points can go.

Today ThemeItemFragment builds its helper as ListDataHelper<ThemeBean>. When a page loads, it calls mergeWithAds on the result and passes a lambda that calls dataHelper.createAdBean. The sibling fragments (Magic, Landing, the nature home tab, and the text-lock activity) are all moving to one plain ListDataHelper(). They call reset() and then buildList(list) with a callback that receives the bean and a ListAdType and returns the ad placeholder item. So I'm aligning this fragment with them. It stays on reset() for the first page and switches to buildList on both the first page and later pages.

For the placeholder, I'm following the Magic and Landing pattern: the callback ignores the bean and returns ThemeBean(type.ordinal + 1), so the item type comes from the ad-type enum order. I still need to confirm that ThemeBean has that constructor and that ThemeListAdapter maps those item types to its ad layouts. A test should pin down two things: an empty first page still shows the empty view, and ads land in the same positions on the first page and on appended pages.